The Places parcelable classes (PlaceEntity, PlaceLikelihoodEntity, PlaceLocalization, PlacesParams and SubstringEntity) expose their data through fields with names like a_5, b_4, c, i_2 and r_2. Nothing about those names says what they hold, so every creator, getter and test has to be read side by side with the parcel field ids to work out whether, say, entity.q is the phone number or its phonetic form. Please give these fields descriptive names that say what each one holds. The parcel format must not change: every field keeps its id and type.

Right now each of these classes keeps its state in public fields whose names carry no meaning. PlaceEntityCreator.writeToParcel writes entity.b_4 as id 1, entity.c as a Bundle under id 2, entity.d as a parcelable under id 3, and so on up to entity.o under id 20, with entity.a_5 going to id 1000. The other four creators follow the same pattern. The round-trip tests in PlaceParcelsTest then assert on out.a_5, out.b_4, out.e.latitude and so on. The only way to know that out.g is a viewport or that out.r_2 is an address is to trace the value back through the writer and the test fixture. That is how a mistake like writing the phonetic field under the phone-number id could go unnoticed.

The cause is just the naming. The structure is fine. So the fix I want is a straight rename of the fields to what they hold, with no behaviour change. Id 1000 becomes versionCode everywhere. In PlaceEntity the fields become id, unknownProperties, localization, latLng, rating, viewport, timezone, websiteUri, booleanAttribute, opacity, priceLevel, integerAttribute, placeTypes, phonePhonetic, address, name, additionalTypes, phoneNumber and photoMetadata. PlaceLocalization gets title, internationalName, name, address and locales. PlacesParams gets clientPackageName, locale, packageName, androidPackageName, apiVersion and type. PlaceLikelihoodEntity gets place and likelihood, and SubstringEntity gets offset and length. For a few of them, such as the boolean at id 9 and the long at id 12, I am not certain what the value means. Their names stay deliberately plain rather than guessing a stronger meaning.

One alternative is to leave the fields alone and add getters with good names on top. That keeps the unreadable names in the creators and tests, which are exactly the places that need to be read against the ids, so it fixes little. Another is to put comments next to each field. Comments drift, while a name is checked by the compiler at every use. Renaming the fields directly is the smallest change that makes every caller self-describing.

The wire format has to stay identical. Every writeString, writeInt, writeParcelable and writeIntegerList call keeps its id, its type and its position; only the accessed field changes. The odd ordering stays as it is: version 1000 written between ids 7 and 8 in PlaceEntity, and last in the others. The reader dispatches on id anyway. The null handling stays too: a null additionalTypes or locales list means field 17 or field 5 is simply not written and the reader leaves it null. Id 18 still belongs to no field, so the skip path for unknown ids is unaffected.

Besides the entity classes and the five writeToParcel methods, the createFromParcel side of each creator assigns these fields and must be renamed in step. Any getters such as getId and getName on PlaceEntity probably read the old fields and need updating. I still need to search the rest of the project for direct field access, since the fields are public.

The tests should keep pinning down what they already cover, now under readable names. A PlaceEntity round trip must preserve every field, including the nested PlaceLocalization, LatLng and viewport bounds. PlaceLikelihoodEntity must keep its place and likelihood, and PlacesParams and SubstringEntity must keep all their values. The unknown-field test must still show that id 18 is skipped and versionCode is read after it, for all five creators. Because the ids are unchanged, these assertions also catch a rename that accidentally maps a field to the wrong id.